The import section of this Robolectric test class is untidy. It has unused imports (PowerManager and ViewGroup) and a stray RuntimeEnvironment import that sits apart from the other Robolectric imports. It should be cleaned up so the header is easier to read and lint stops warning about unused imports. Test behaviour must not change.

The test class imports android.os.PowerManager and android.view.ViewGroup, but the test body probably never uses either one. That should be confirmed by searching the file before deleting them. Power-related checks seem to go through ShadowPowerManager, which stays imported. org.robolectric.RuntimeEnvironment is imported on its own, with blank lines around it, ahead of the JUnit group. It belongs with the other org.robolectric imports, placed alphabetically after RobolectricTestRunner. I'm only reorganising imports here, not reformatting the whole file, so the diff stays small and easy to review.

I'm also moving the static assertTrue import below the static WINDOW_SERVICE import. That doesn't give strict alphabetical order, but it keeps the change minimal and changes nothing at runtime. Nothing outside this file needs to change. No new test is needed either. The existing tests should compile and pass exactly as before, and a compile failure would show at once if something removed was still in use.